In both flash view classes, `parseBundle` names its course-player parameter and its local HDMI flag with the "mb" prefix, which the codebase otherwise uses for member fields. A reader can mistake these locals for object state, or confuse them with a field of the same name. Give them plain local-style names in both classes, with no change in behaviour.

Today `parseBundle` takes a boolean `mbCoursePlayer` and decides inside whether to build the course-player URL. It also declares a local `mbNeedDisableHDMI`, set from `!bfh.bEnableHDMI`, forced to false when `Util.CheckBossFile` returns true, and passed to `mHDMI.setMbNeedDisableHDMI`. Both are method-scoped, but the "mb" prefix reads like a member field. If the class really has a field called `mbCoursePlayer`, which still needs a look, the parameter shadows it, and later edits could hit the wrong one. I'll rename the parameter to `bCourse` and the local to `bNeedDisableHDMI`, keeping the plain "b" prefix for booleans. FlashView2 has a copy of the same method with the same names, so I'll change both together to keep them alike.

This is a pure rename. The HDMI logic, the `CheckBossFile` override, the course-player branch and the URL building all stay as they are. I'll leave the setter `setMbNeedDisableHDMI` alone, since it belongs to the HDMI receiver's API and renaming it would reach other files. The main risk is missing a use of the old names inside either method, which the compiler would catch. Nothing new needs testing. Existing behaviour should hold: the same URL and webRoot for course and non-course calls, and the same flag passed to the HDMI receiver.